When the MIDlet is started with no SMS push port configured, startup still tries to open an "sms://:" connection for the missing port. If that fails, a push launch can leave the UI never initialized. On exit the message connection is also never released. The app should start cleanly either way and free the SMS connection when it is destroyed.

At startup, when `messageConnection` is still null, the code opens `"sms://:" + pushPort` and registers itself as the listener. It does this even if `pushPort` is null, which would build a meaningless URL. If opening fails, the exception is caught and `messageConnection` stays null. But when `connections` is non-empty (a push launch), the code skips `controller.initialize()` and moves on to read the pending message. It probably needs that connection, so nothing useful happens and the user gets no UI. So I guard the open on `pushPort != null`, and I fall back to the normal UI start when `messageConnection` is still null, whatever `connections` holds.

`destroyApp` only clears `controller.pendingArgs` before calling `notifyDestroyed()`. The listener stays registered and the connection stays open. I set the listener to null and close the connection, ignoring any `IOException`, because exit shouldn't fail over it.

Tests should cover three cases. A push launch with a null port should reach `initialize`. A failed open should also reach `initialize`. A destroy after a successful open should close the connection.